The pull-to-refresh plugin calls the refresh layout through opaque methods, `M(enable)` and `d(15000)`. A reader cannot tell what these do. The calls should go through the layout's real, self-describing API so that enabling refresh and finishing a refresh are clear and maintainable.

The plugin handles an action that reads `enable` from the event params. If `refreshLayout` is non-null, it calls `refreshLayout.M(enable)`. In the refresh listener it invokes the page's JS `onRefresh` with no arguments and then calls `layout.d(15000)`. The names `M` and `d` are unclear, so the intent only shows through context. H5Fragment already calls `setEnableRefresh(true)` on a `SmartRefreshLayout` and is moving its listener registration to `setOnRefreshListener`. That suggests the layout's named methods should be used here too.

I will call `setEnableRefresh(enable)` and `finishRefresh(15000)`. I am reading the second as finishing the refresh after 15000 ms, which I still need to confirm. One thing needs a look: `enable` is a boxed `Boolean` from `getBoolean`. If the param is missing, unboxing into a primitive setter could throw. The change keeps the existing null checks on the params and on `refreshLayout` only. A test should confirm that the enable action toggles refresh and that a pull triggers `onRefresh` and then finishes.